Several adapters and listeners in the app's UI code use local names that hide what they hold. An app's display label is stored in a variable called `street`. A view holder is called `view`. A package-to-APK-path map is called `packageInfos`. A literal zero is routed through a throwaway local `i`. Anyone reading these has to work out the meaning from context. I want these names to describe what they hold, and any pointless intermediate locals folded away, with no change in behaviour. That way the binding and lookup code is easier to review and maintain.

In the backup APK adapter, `onBindViewHolder` casts the holder to `BackupViewHolder` and stores it in a local called `view`. That name suggests an Android `View` rather than a holder. The method then loads each item's label into `street`, which has nothing to do with addresses. `findInstalledApkFile` builds a map from package name to absolute APK path but calls it `packageInfos`, which suggests `PackageInfo` objects. It also declares `int i = 0` only to pass it to `getInstalledPackages`. The names are probably left over from earlier edits. None of this is a bug, but it makes the code read wrongly.

The fix is renaming, not restructuring. I rename `view` to `vh`, which matches how the sibling adapters already name their holders. `street` becomes `label`, and the map becomes `apkPathByPackage`. I pass `0` straight to `getInstalledPackages`; the existing comment already explains that flag 0 asks for no extra details, so the literal is clear. I considered pulling the repeated `displayedApks.get(position)` cast into a local. I leave that alone to keep this change a pure rename.

The same naming problem appears in sibling files, so I fix those together:
- `AppsAdapter` also uses `street` for the label.
- `AppDataAdapter` has `value`, `value2`…`value5` and `value10` for colour resources, plus a redundant `(long) time` copy that I fold into `durationMs`.
- `LaunchOrBrowseClickListener` has an unused `adapter` local, and `path01`/`path02` should become `storagePath` and `separator`.
- In `PermissionFragment`, `NO_FLAG` actually selects the notification button in `ButtonClickListener`, so it gets a name saying that. Its Toast duration becomes `Toast.LENGTH_SHORT` instead of a bare 0.

Behaviour must stay identical. `findInstalledApkFile` still throws a NullPointerException when the package is missing from the map, and I leave that in place. The bind path still does nothing when `displayedApks` is empty, and it still builds a new `ActionClickListener` with code 5 for each bind. Because these are plain local renames, nothing outside each method should need updating. `NO_FLAG` is a public constant, though, so I still need to search for other uses of it before renaming.

No new test targets a rename. Existing tests should be enough: binding a row still sets its icon, label and click listener, and `findInstalledApkFile` still returns the installed APK file for an installed package.